Across the app, many parameters and locals have vague or misleading names. Examples are a `stringExtra` that is really a web URL, a `WebView` called `webClient`, leftover prefixes like `oContext` and `_Context`, and a `reporterList` that holds feeds. These make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In WebImageSearchActivity, `startForResult` takes a `String stringExtra` and puts it under `Intent.EXTRA_TEXT`. That name says where the value goes, not what it is. Callers pass a web address, so `webUrl` is clearer. `setWebClient` takes a `WebView` but calls it `webClient`. That reads as if it were the `WebViewClient` being set on it, so I'll call it `webView`. In `onOptionsItemSelected`, the local `intent` exists only to pass `getIntent()` to `setResult`, so I'll inline it. The comment about returning the launching intent as RESULT_CANCELED still holds.

These are private or parameter renames, so no call sites need to change. The extra key, request code 505 and the cast to Activity all stay as they are. The same cleanup applies elsewhere, for example in ApiManager, the adapters and WishDropPagerActivity. No new behaviour is worth testing. A compile plus a quick check that the image search still returns and cancels as before is enough.